When a VPN start is superseded by a newer request partway through, the IKEv2 engine that may already be running for the abandoned start is left alive. Stale starts need to tear it down so that no orphaned IKEv2 session outlives the attempt.

In the start path of SClientVpnService, a queued start keeps checking isCurrent(queued.serial) and bails out when a newer serial has taken over. In the core branch it stops the instance, closes the tunnel and clears coreAttached. After openLegacyTun it either just returns or closes the tunnel. None of these early returns touches the IKEv2 engine. If the engine was started earlier in the same attempt, it keeps running after the start is abandoned, and it can collide with the newer start. My fix is to call stopIkev2Engine() on every stale-serial exit: after instance.stop() in the core branch, when openLegacyTun fails and the serial is stale, and when openLegacyTun succeeds but the serial has since gone stale.

I stop the engine at each exit point rather than in a single generic cleanup, because each branch already owns different teardown steps and the failStart path probably handles its own cleanup. The stop call needs to be idempotent, since the engine may never have been started for this attempt. I still need to look at how that works. A test should supersede a start while it is in progress and assert that the IKEv2 engine is stopped on each of these three paths.